The background adjust task that applies the user's adjust settings to a picture still uses the old filter screen, the old filter list item and the old filter type. The rest of the adjust feature, including the dialog callback that receives the finished bitmap and the adjust view, now uses the adjust screen, the adjust item and the filter type from lib.filter.support. Because of the mismatch, the task cannot hand its results to the dialog, and adjust edits cannot reach the saved collage. All of the adjust code needs to use one set of types so the feature builds and works end to end.

ImageFilterTask is an AsyncTask that takes a FilterType, a list of per-adjustment entries, a Context, a Handler, the source bitmap, a FilterDialog and a progress value. In the background it builds one ColorMatrix. Entry 3 goes through getbaohe, entry 0 through getliangdu and entry 1 through getduibidu. Entry 2 goes through getsewen, but only when its progress differs from getChushi(). Entry 5 goes through getgaoliang. Entries 8, 9 and 10 share a single getColorlvjing matrix built from the whole list. After the paint pass, entries 6 and 7 are applied through FilterImageProcessor, either chained in one FilterChain or one at a time when each has changed. Finally the static sewen_red, sewen_blue and sewen_green fields are cleared, with only sewen_red checked first. Every one of those static helpers and fields is currently reached through FilterActivity, the list is typed as FilterItem, and FilterType comes from lib.gpu.filter.

The problem is that the code around this task has moved on. FilterDialog.changebit now takes an ArrayList<AdjustItem> and the FilterType from lib.filter.support. AdjustFilterView likewise holds an ArrayList<AdjustItem> and that same FilterType, and it imports AdjustFilterActivity. The task's list and type have to match what the dialog receives, or the hand-off of the result will not compile. The helper calls also have to point at the activity that now hosts the adjust screen.

I will retype the task in place. The list and the constructor parameter become AdjustItem, the FilterType import moves to lib.filter.support, and every static call and field moves from FilterActivity to AdjustFilterActivity. The existing code suggests an alternative: keep FilterItem internally and convert at the dialog boundary. I don't want that. It would keep two parallel item types alive and add a copy of the list on every run. It would also leave the static sewen state split across two classes, so the reset at the end might clear the wrong fields. A straight rename keeps the processing order and conditions exactly as they are.

Some things I need to confirm rather than assume. AdjustItem must offer isHaschange, getProgress and getChushi with the same meaning the old item had. AdjustFilterActivity must expose getbaohe, getliangdu, getduibidu, getsewen, getgaoliang, getColorlvjing, getruihua and getyunying as statics with matching signatures. It must also expose the three sewen fields as static and writable. The task indexes the list up to position 10, so the list AdjustFilterView builds probably still needs at least eleven entries in the same order. A reordered or shorter list would silently apply the wrong adjustment or throw.

Other callers also have to follow. Whatever constructs ImageFilterTask must now pass an ArrayList<AdjustItem> and the new FilterType. Any remaining FilterDialog implementations must match the new changebit signature. The old imports of FilterActivity, FilterItem and the lib.gpu.filter FilterType need a project-wide check so nothing still references them.

For tests, a Robolectric test that opens the collage editor with pictures of a known solid colour is the right level. It should open the adjust tool the way the editor does, move a slider such as brightness and let the task run. Then it should check that the saved collage's pixels differ from the input colour. It should also check that a colour-temperature change at its initial value leaves the image unchanged, since that gate depends on getChushi. Finally, it should pin down that the static sewen fields are null after a run, so a later adjustment does not reuse stale temperature data.